Several spots in the SDK carry casts that do nothing: the accelerometer magnitude calculation, the notice text paint lookup, and the scroll-speed scale and duration math for the scrolling notice text. They add noise, trigger IDE/lint "redundant cast" warnings and make the arithmetic harder to read. I want these expressions simplified while keeping shake detection and scrolling speed exactly as they behave now.

Each cast I plan to drop is an identity conversion or a widening the compiler already applies. In the shake listener, x, y and z are floats. The sum x*x + y*y + z*z is computed in float and then widened to double for Math.sqrt whether or not the explicit (double) is there. So the grouping parentheses and the cast change nothing. txtNoti is already declared as a TextView, so casting it back to TextView before calling getPaint() is redundant. In the scroll animation, scale holds the display density as a float. For 3 / scale, Java promotes the int literal to float, so the stacked (float) casts have no effect. widthLayout is a long and getMeasuredWidth() returns an int, so their sum is already a long. The inner (long) cast adds nothing. Multiplying by 6 and by the float scale promotes to float, and the outer (long) cast that truncates the result still has to stay.

I am not changing any operator, constant or evaluation order. This is not a behavioural change, so I see no new edge cases. Nothing outside these expressions needs updating. If there are tests, they should show that the computed acceleration value and the animator duration stay the same for sample inputs. For example, one test can feed a known widthLayout, measured width and density and check the resulting duration.